During a video call, the elapsed-time and remaining-time labels are updated straight from the timer callbacks. These callbacks may not run on the main thread, so updating views there can crash the call screen or leave it out of sync. Also, after a call has ended, a countdown that reaches zero still opens the recharge screen. Both labels should update reliably on the UI thread, and recharge should not pop up once the call is over.

Today the CallTimeUtils callback sets binding.tvTime.text directly, and the CallRemainTimeUtils callback sets tvTimeRemain, may call viewModel.avRechargeReminder, and calls openRecharge when remainTime reaches 0. All of this runs on whatever thread the timer uses, which is probably a background thread. Touching views from there is not allowed. I wrap each callback body in runOnUiThread, written as an expression body so the override stays short. That keeps the timer utilities unchanged and puts the thread hop where the views are touched. Reworking the timers to post to the main looper would affect every other user of them.

The second issue is openRecharge firing at zero after the call has already ended. mEnded looks like the flag the activity sets on hangup, so I also require !mEnded before opening recharge. Because the check now runs on the UI thread, it reads mEnded in order with the end-of-call handling. A test should run a call past its remaining time, end it, idle the main looper, and assert that no recharge screen starts and that the labels show the ticked values.